When a seller finishes the "help me choose" step of the sell flow, the vehicle's year and month appear to reach the submitted package body in the wrong fields, so the listing can carry a wrong build date. Separately, the "add_to_cart" analytics event puts the package's internal id into "item_category", which makes reports hard to read; it should carry the package level instead. The activity's view setup should also stop relying on DataBindingUtil while keeping the view model and lifecycle owner attached to the binding.

Right now the activity calls sellFlowViewModel.submitPackage with named arguments, including month = month and year = year. That reads correctly at the call site, but the symptom points to the view model mapping its parameters into the request body differently from what the names suggest. From what I can tell, whatever arrives in the fifth position is written to the body's "Year" and the sixth to "Month", so the month probably ends up as Year. I still need to confirm that mapping in the view model. Rather than renaming parameters there, which would touch other callers, I'm passing the arguments by position, year before month, and leaving a comment so nobody "fixes" the order back to match the names.

The analytics bundle currently sends ad.packageData.id as "item_category". I'm changing it to ad.packageData.packageLevel, which is the value product actually groups by. I should check whether packageLevel can be null and what putString does in that case. The "add_to_cart" name and "item_name" stay as they are.

For the layout, I'm swapping DataBindingUtil.setContentView for ActivityCarsalesSellFlowBinding.inflate(layoutInflater) followed by setContentView(binding.root), and then dropping the import. The viewModel and lifecycleOwner assignments stay as they are. I need to check that this binding class is the one generated for the layout the activity used before, activity_sollatra_sell_flow, because the names don't obviously line up.

A test should pin the year landing in "Year" and the month in "Month" of the submitted body, and "item_category" equalling the package level.